Several Robolectric test classes that need an open GPS job each build one on their own. Some call the host setup in a @Before and then open a new job with its receiver step. Others rely on an openGpsJob helper from the gps-orientation support. The sequence is repeated and drifts between classes: some advance to the auto-config wizard, others wait for the started receiver setup. I want every test that needs a GPS job to get it from one shared place in the gpsbase test code, with host setup included, so the recipe only has to be kept right once.

Right now JDlgSelezCalibrationTest runs setUpHost in a @Before. Its tests call openGpsJob, which comes in through the static import of GpsOrientationTestSupport.* or MainTestSupport.*. Elsewhere the job is built by hand. DtmTest, CogoTest, ImportExportTest and StakeoutSelectionTest call openNewJob("Rover", 1) followed by started(main). JBTDiscoverActivityTest and JDlgCloudCreateAccountTest call openNewJob followed by next(main, JDlgWizAutoConfigRic.class). That is two variants of one idea, each with its own setUpHost call.

I'll have GpsbaseTestSupport.openGpsJob own the whole thing, host setup included. Callers then drop their own setUpHost and their @Before blocks that only did that. Because the helper throws Exception, every test method that calls it now has to declare throws Exception. JBTDiscoverActivityTest's private open() needs the same. In this class I import openGpsJob explicitly from gpsbase. A single-static-import beats the on-demand imports, so the gpsbase version wins over anything a wildcard brings in. The import of org.junit.Before goes away.

There is one edge case. anExistingConversionIsChosenFromTheListInSelectMode never opens a job. It works straight on the native lib through GetLibGps, so it still needs the host. It gets an explicit setUpHost() at its start. Calling setUpHost twice, once directly and once inside openGpsJob, would be worth checking, but none of these tests does both.

ImportExportTest sets the Italian language flag after the job opens rather than before. That still needs a look to confirm the export page only reads it later, when MainMenu_Arc is tapped. The existing assertions stay unchanged and should still pass. They pin down that the shared helper yields a job that behaves as the hand-built ones did.